Every job test class under the jobs package starts the stub server and clears the session on its own, and keeps private copies of the same helpers. These include reading a view's text, faking the phone's AMap position, building the userId/token query, laying out a list view, finding a drawn row and writing a small JPEG. The copies drift apart, and each new test class copies them again. The home and cities tests should use one shared set instead. The interest-change test on the home screen should also stop failing when the home pages' first loads answer after the interests have changed.

Right now HomeCitiesTest carries its own plumbing. It has a @BeforeClass that calls AppDriver.startServer() and a @Before that calls AppDriver.reset(). It has two text overloads, an at() that builds an AMapLocation and feeds it to LocationNetWorkActivity.locListener, and a me() that reads userId and token out of QQQApplication's appParam. It also has layout() to measure a ListView at 1080 wide, row() to find the drawn row showing a text, and inline ImageIO code that writes a 32×24 JPEG for the scenery upload. EventsAndTasksTest and the plan/traveller test hold near-identical versions: session(), call(), their own AMapLocation setup, and their own ImageIO use.

I'm collecting these in AppDriver as public static helpers and adding a JobTest base class that does the server start and per-test reset. Then HomeCitiesTest just extends JobTest and static-imports at, layout, photo, row, session and text. I'm choosing AppDriver over a utility class per test package because it already owns the server, reset, login, post and waitFor, so tests already depend on it. A base class only for the lifecycle keeps the annotations in one place. me() is renamed session() so the query string is built the same way everywhere. The local tap and find helpers stay in HomeCitiesTest because they haven't shown up anywhere else yet.

For the photo, the shared photo(file, w, h, n) writes the image and returns its path as a String. So the scenery helper passes the result straight into Collections.singletonList instead of calling f.getPath(). I call it with 32, 24 and 0. I'm not sure yet what the last argument selects, probably a colour or variant, so I need to check it against what the other tests pass. The java.awt and javax.imageio imports then leave this file. So do AMapLocation, LocationNetWorkActivity, QQQApplication and the JUnit Before/BeforeClass imports.

The flaky case is the interest test. It seeds sceneries and a plan, signs in as 13708000011, then posts updateInterest straight away. Signing in kicks off the home pages' first loads. If those answers arrive after the interest change, the city bar and lists can show pre-change data, or be overwritten later, and the assertions race. I'm inserting AppDriver.waitFor(() -> false, 2000) right after signIn. Its condition never holds, so it simply runs the main looper until the time runs out, letting those first loads settle before the interests change. waitFor now waits three times the asked time to allow for slow machines. So this pause is really 6 seconds, which I accept for determinism. Polling for a specific "loaded" signal would be tighter, but I don't have a reliable one across all the home pages.

AppDriver.reset() also has to give QQQApplication.RootPath and ImageRootPath real folders under the temp dir when RootPath is empty. Robolectric mounts no external storage, so otherwise the app writes to the file system root. The other job test classes need the same migration: drop their lifecycle methods and private copies, and extend the base class. EventsAndTasksTest also gains @GraphicsMode NATIVE at class level. I still need to check that no test relied on a subtly different local version, for example text(Activity) going through the decor view versus findViewById.

The tests should pin down the same outcomes as before. Sceneries upload through the app's own uploadFiles, and plans and interests reach the server with the signed-in session. The interest test should now pass repeatedly, with the city bar reflecting the updated interests. Running the whole jobs package together should confirm that the shared reset clears appParam between classes.